The brush settings screen can crash when it is closed soon after opening. The color icons are built on a background thread. If the fragment is detached or the activity goes away before that work finishes, the thread touches the fragment's resources and activity while they are gone. The result is a crash instead of a quiet exit. Leaving the screen at any moment should never crash the app, and the color palette should still load normally when the screen stays open.

Right now, when there is an activity, onCreateView-time setup starts a thread that runs loadColorsAsync. That calls buildColorList, which eventually draws each circle with getResources().getColor(color). After that it calls getActivity().runOnUiThread(...). Both calls go through the fragment while running off the main thread. Once the fragment is detached, getResources() throws and getActivity() returns null, so the runOnUiThread call hits a null pointer. The cause is that the worker asks the fragment for state that can change under it.

I'll grab the Resources on the main thread, just before starting the thread, while the fragment is certainly attached. I'll keep them in a field, colorResources, and have the bitmap-drawing code use it. In loadColorsAsync I'll read getActivity() once into a local, return early if it is null, and post through that local. That removes the null-check/use race that calling getActivity() twice would allow. A full cancellable executor tied to the lifecycle would be cleaner, but that is a bigger change.

One gap remains: the activity can still detach after the early check and before the post. runOnUiThread on a stale activity would then touch views that may be gone, so applyFirstColor probably needs its own guard. A test should detach the fragment mid-load and check that nothing crashes.